The view-model factories hold the analytics use case in a cryptic local named `laeuc`, which readers have to decode. Every factory that resolves a `LogAnalyticsEventUseCase` should use a descriptive local name instead, so the wiring reads plainly and consistently. Behaviour must stay unchanged.

In `FractionalPaymentViewModelFactory`, the receiver is cast to `DKodeinAware`. Four dependencies are then resolved with a null tag, and `FractionalPaymentViewModel` is built from them positionally. The analytics use case sits in a local called `laeuc`, and that abbreviation repeats across many other factories, such as PaymentConfirmation, Legal, RefundAmount, ClientData and PayWithCard. I want a single, readable name everywhere, so I am renaming it to `logAnalyticsEventUseCase` in each one. This touches only the local declaration and its use in the constructor call. The lookup keys, the tags and the argument order stay the same.

The other abbreviations, such as `gruhuc` and `grumuc`, could be renamed too. I am keeping this change to the analytics local so it stays mechanical and easy to review across the many files. The rename is local to each function, so nothing outside the factories changes. The only real check is that each project still compiles. I may also search for any remaining `laeuc` in factories not yet covered.